The data-store factories, FeelDataStoreFactory among them, declare their injected dependencies with the opaque type `l.a.a` rather than the standard JSR-330 `Provider`. That makes the wiring hard to read and ties it to an unclear type. They should use `javax.inject.Provider` consistently.

FeelDataStoreFactory implements Dagger's `Factory` and keeps two fields, feelInfrastructureProvider and systemInfrastructureProvider. Both are typed as `a<...>` through an import of `l.a.a`, and the constructor takes the same types. Where that name comes from is unclear. What the fields hold is plainly a provider of infrastructure objects, so the standard type is `javax.inject.Provider`. I switch the import and all four type uses to `Provider`. The field names, constructor parameter order and assignments stay as they are, so the class behaves the same apart from the declared type.

The same pattern shows up in many sibling classes: the Stock*DataStoreProvider classes, VipDataStoreFactory, FundOverviewDataStoreFactory and SelvoZoDataStoreFactory. Some of them spell the type out in full instead of importing it, and I update them in the same pass so nothing is left mixed. Every caller that builds these factories then has to pass `javax.inject.Provider` instances. That probably includes the component wiring, which still needs a look. A compile-level test that constructs FeelDataStoreFactory with two `Provider` lambdas and checks both fields are stored in order would pin this down.